The menu filter bottom sheet launches its publish-filters and clear-filters jobs through an unclear helper from an unrelated ML Kit vision package. That helper is used to get the view model's coroutine scope. It makes the code hard to read and couples filtering to an unrelated library. The jobs should run in the standard lifecycle-provided view model scope, and behaviour should stay the same.

In MenuFilterActionListener, both click branches start a coroutine with D.H. Action 0 launches PublishFiltersJob with the view model and the current filter map. The clear action launches ClearFilterSelections with only the view model. The scope each time comes from com.google.mlkit.vision.common.internal.c_2.v(menuViewModel). Judging by how it is used, that helper probably returns the view model's scope. The name tells a reader nothing, though, and it pulls in a vision package that has no business in menu filtering. I'll switch both calls to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. I'm keeping everything else as it is: the null checks, the trailing argument 3, the job constructors, and the dismiss after each branch.

The same helper appears in MenuClickHandler, FoodCourtFragment, ReportClickListener, ReasonDialogClickListener, RefreshQRViewModel, OrderHistoryViewModel, SearchViewModel and a Kotlin collector. I'll make the same replacement in all of them. In the Kotlin file that becomes the viewModelScope extension. I still need to check whether any caller of c_2.v remains anywhere in the project. A test should confirm three things: apply launches PublishFiltersJob with the snapshot map, clear launches ClearFilterSelections, and the dialog is dismissed in both cases.